The address book tests depend on running first against empty record stores and on nothing else changing stored settings. Now that session tests share the same emulator and stores, the defaults check can see leftover values, and later tests can be left in a non-English language.

`startStoresDefaultsAndShowsTheList` reads `Main.session.settings` and expects the defaults a first start writes: the flags at 1 and `LCID` at 1033. That only holds if this test is the first to start `Main` with no record stores on disk. The new session test class starts the midlet in its `@Before` when `Main.instance` is null and writes settings such as "l" and "DeskSize". So order and leftover store files decide whether the defaults test passes. Relying on test order or a fresh JVM per class is fragile. Instead, the test should make its own first start: shut down any running instance, delete the store files under the emulator's suite directory, start again and wait for the `List`. The new `freshStart` helper in `MidletHarness` does all of that except the wait, which the test does itself.

The other test already puts `DeskOr`, `BitCach` and `FullDesk` back to 0 after command 9 returns to the `List`. I also want `LCID` set back to 1033 there. Later tests compare English message text, for example the connect notice the session tests check, so the language must not carry over. The tests should pin down that defaults are stored on a genuine first start, whatever ran before.